The person card model has no way to carry a person's secondary subscribe status, so code that builds the model cannot set it. The builder needs to accept it, so the value can reach the model and be written out with the card's other fields.

Right now PersonCardCommonFieldsModel$Builder holds nullable enum fields such as subscribeStatus next to the friendship status, name and image fields. The JSON helper for the model probably writes a "secondary_subscribe_status" key from getSecondarySubscribeStatus(), but nothing on the builder can supply that value. The cause is simply that the field is missing. The fix mirrors subscribeStatus: I add a public nullable GraphQLSecondarySubscribeStatus field named secondarySubscribeStatus and import the enum. I use a nullable reference and not a default value because, unlike the booleans the builder's comment describes, an enum can stay unset and should be seen as null.

I still need to check that the model's private constructor copies builder.secondarySubscribeStatus into its own field. It currently copies builder.objectType, id, name and others, and I see no copy of the new field. I also need to check that the getter returns that field. A test should build a model with the field set and with it unset, then confirm the getter and the serialized "secondary_subscribe_status" key match in both cases, including null.